Completion templates built from a Swift type embed the type's canonical text, and they do this without any project context. Resolving a type's canonical name can depend on the project the type lives in, so that text may be incomplete or wrong. Template text should use the project the completion is running in.

Today createTemplateText in SwiftNameUtil builds the placeholder string "<#T##presentable##canonical#>" from the type alone. It calls getCanonicalText() with no arguments. Canonical text probably needs project-level information to resolve names fully, and nothing here supplies it. The two template readers mentioned in the comment parse this string back, so an inaccurate canonical part can lead to wrong completions downstream. I will give the method a required @NotNull Project parameter and pass it to getCanonicalText(project). I am not looking the project up from a global default inside the method, because the caller always knows which project the completion is for, and a default project would lack exactly the context this is meant to supply.

Every caller of createTemplateText has to be updated to pass its project, and I still need to find them all. The presentable part does not change, and neither does the overall shape of the string. A test should build the template text for a type whose canonical name depends on the project. It should then check that the canonical segment is correct and that the template readers can still parse the string back.